When a PDF download fails, the app still records the failure as if it were a saved file. It adds a row to the downloads table, shows "PDF added in Downloads", and tries to open it. A failed download should not be stored or opened, and the user should see that something went wrong.

Today onPostExecute in PdfDownloadTask treats result as a file path no matter what it holds. When the background step fails, result carries an error text rather than a path. That text still becomes pdf_path in the table for the type (FREEPDF_PDF for "freepdf"), the success toast still shows, and the PDFView is handed a File built from it. The fix is an early exit at the top of onPostExecute when new File(result) is not an existing file. The exit dismisses the progress dialog, shows "Something went wrong.", and returns before any database or view work. I check the filesystem rather than matching error strings, because the possible error texts are probably open-ended. While I'm there I close the cq, cq1 and cq2 cursors, which the type branches currently leave open.

The test logs in and downloads a "freepdf" item whose URL points to a missing PDF. It asserts that the latest toast is not "PDF added in Downloads" and that FREEPDF_PDF has no rows afterwards.